In the live room, a fan can open the guessing panel from the match bar and place a bet in the web page. Today nothing in the room reacts when a bet is placed. What is wanted: when the page reports a bet (say 50 coins), the room shows the bettor's name and "支持了 50" in its guess banner. It also posts "球迷小王  支持了 50" into the chat for everyone, and the bettor's coin balance drops. Fans should see each other's support.

The existing room-pages test opens the room, clicks llEvent, and checks that llGuess is shown and that the web fragment loads the guessList URL with the event id, room id and token. It stops there. The page talks to the app through a JavaScript interface named "android", which has an onGuessSuccessCoin(int) callback. That callback is the point where a bet comes back into the room. I want to pin down what it has to do end to end. It has to update tvGuessName and tvGuessContent, add a chat line in the form "name  支持了 N", and charge the bet on the server so the user's virtual_balance goes down. That is 950 here, which suggests the test user starts at 1000, but I still need to check the fixture. If the callback only set local views, other viewers would never see it, so the announcement should go through the room's message channel. The local banner and chat line should then come from that same path. The other choice is to write the text straight into the views, but that would only ever show the bet to the person who placed it.

For the test, I first wait for the welcome chat line "欢迎  球迷小王  来到直播间". That makes sure the room has joined its chat before the bet goes out. Otherwise the announcement could be sent before the room is connected. I call the interface by reflection, using shadowOf(guess).getJavascriptInterface, because its type is internal to the web fragment. I reuse chatLines and text from LiveRoomTest and wait with AppHost.waitFor, since the broadcast comes back asynchronously. Finally I dump the "users" table to confirm the balance was actually deducted.